Dragging a shop entry out past the shop panel's edge tries to start placing it on every drag event while the finger stays outside. When the attempt does not go through, it is made again and again for as long as the touch continues. It should be tried once per touch and then left alone until the next touch-down. While in this area, the class comment should say which of the five lists holds what, and that an entry's category is not its list index. Tab icons should also stop depending on a fixed naming pattern in the atlas.

Today the ShopEntry drag handler checks, on each handleDrag, whether the touch has left the menu: not scrolling and the local x greater than MENUWIDTH. If so, it sets TOUCHOUT_STATE and returns !tryStartDrag(). Nothing records that an attempt has already been made. If tryStartDrag does not hand the object off (the panel then stays up), the next drag event outside the panel calls it again, and so on for as long as the finger keeps moving. Whatever tryStartDrag does on a refusal is probably repeated many times in one gesture.

The narrow fix is a per-touch flag next to isScrolling. I clear it in handleTouchDown along with touchX, touchY and isScrolling. In the drag-out branch, I still set TOUCHOUT_STATE. If the flag is already set I return true without trying again. Otherwise I set it and return !tryStartDrag() as before. That keeps the first attempt's behaviour unchanged and only removes the repeats. I prefer this to moving the attempt into touch-up, because placement should begin as soon as the item leaves the shop, and the existing return-value convention stays as it is. Edge cases: a touch that scrolls first never reaches the branch, because isScrolling guards it. A new touch always gets a fresh attempt. A drag that goes out, comes back in and goes out again within one touch does not retry. I think that is right for "once per touch".

When the menu opens, it currently calls updateShopMenu() before selectList(currentList). I want opening to refresh every entry in all LISTNUM lists via entry.refresh(), so each entry's displayed state is current whichever tab ends up selected. I still need to look at what updateShopMenu does and who else calls it, to decide whether it stays or goes and to be sure nothing it did on open is lost.

The tab icons are built from "shop_tab_" plus the index. I'll name them explicitly in a five-element array indexed by tab, read from atlas 73. The names stay the same for now, but the art can then be renamed without touching the loop. This matches the move in PurchaseMenu from iconName + "_pack_" + letter to a per-pack array of names in atlas 69. I need to keep the array length in step with LISTNUM, since the tab loop indexes it directly.

The class comment only says category is a DragShopProductHelper *_CATEGORY value, which invites confusing it with the list index. I'll spell out the order the lists use, as DragShopProductHelper.setupObjectData and the tutorial's BuyAction number them. List 0 holds the farm plot, beehive tree and ranch houses. List 1 holds ranch animals, bees and pets. List 2 holds the remaining production buildings. List 3 holds plants. List 4 holds decorations. The comment will also say that category describes how the entry is dragged: sprite building, ranch animal, Spine building, pet, plant, or one of the decoration kinds.

A test should pin down the drag behaviour. With tryStartDrag stubbed to fail, several drag events outside the panel in one touch should call it exactly once. A second touch-down followed by a drag out should call it again. A scroll that starts inside should never call it. Opening the menu should refresh entries in every list, not just the selected one. Each tab should show the sprite named for its index.